The search screen's view binding class declares its nullability contract and its interface through types named f0, g0 and c_2. From those names alone it is unclear what they mean, so anyone reading the class has to look elsewhere to learn that a field can never be null or that a parameter may be null. IDE inspections, lint and Kotlin callers probably cannot read these contracts either. The class should use the standard nullability annotations and the standard view-binding interface, so the contracts are obvious and tooling can check them. Behaviour must not change. The other generated binding classes need the same treatment.

Today V4ActivitySearchBinding imports b.c.b.f0, b.c.b.g0 and b.d.c_2, and it implements c_2. Every field is annotated @f0: the RelativeLayout rootView plus ten required child views from etSearchContent through tvSearch. The same annotation sits on the private constructor's parameters, on getRoot, and on the return values and arguments of inflate and bind. The only place @g0 appears is the ViewGroup parent parameter of the three-argument inflate. The one-argument inflate calls it with null, so @g0 must mean "nullable", and @f0 must mean "non-null". c_2 is the type that declares getRoot, which is why getRoot carries @Override.

The trouble is in the naming, not the logic. Nothing in f0, g0 or c_2 tells a reader or a tool what they mean. Kotlin callers probably see platform types instead of checked nullability, and code that wants to treat any binding generically has to depend on a type named c_2. I'll swap in android.support.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding. Each one maps one-to-one onto what the code already does: f0 becomes NonNull, g0 becomes Nullable, and c_2 becomes ViewBinding.

I could also use the androidx annotation package, since ViewBinding already comes from androidx. The other binding classes being converted alongside this one use android.support.annotation, though, and the set should stay consistent. I still need to confirm the support annotations artifact and the viewbinding artifact are both on this module's classpath. Another option is to leave the old types and add comments, but that documents the contract without making it checkable, so I won't do it.

I need to be careful about getRoot. ViewBinding declares getRoot as returning a View. Returning RelativeLayout here is a legal covariant override, so @Override stays valid. The inflate bodies stay exactly as they are. The view is still inflated with attachToParent false, so bind always receives the layout root. The manual add to parent still needs a non-null parent when attachToParent is true, so marking parent as @Nullable is accurate. bind still walks the ten required views in field order and reports the id of the first one missing.

Other places have to move in step. The sibling bindings need the same swap: V4ActivitySearchByTypeBinding, DialogWorkinfoBinding, ActivityPreviewBinding and the rest. V4ItemSearchResultBinding is nested inside V4ActivitySearchByTypeBinding, so it should implement ViewBinding too. I also need to search the project for any code that names c_2 as a type or casts to it and update those places. Once nothing references f0, g0 or c_2, they can probably be deleted, but I'll check that first.

A test should confirm that binding an inflated v4_activity_search layout returns an object usable as a ViewBinding, with getRoot returning the RelativeLayout root and every field populated. It should also confirm that binding a view that lacks one of the required children still reports that child's id as before. Calling inflate with a null parent and attachToParent false should succeed. Compiling a Kotlin caller against these bindings would also confirm the fields are now seen as non-null.